The API success code 11111 is written as a bare literal in many places: the rewards, loyalty, shopping-club, favourite-recipe, store-details, redeem-points and recipe-detail screens all compare statusCode against it directly. The value's meaning is unclear at each site, and if the backend's success code ever changes, every copy must be found and edited by hand. The success check should refer to one shared, named value. Behaviour must stay exactly the same.

In this dialog, three observers (the schools fetch, the clubs fetch and the club toggle) each treat a response as successful only when isSuccessful is true and statusCode equals the literal 11111. The same literal appears in the loyalty response handler, LoyaltyDialogFragment, ShoppingClubDetailsDialog, FavoriteRecipeFragment, HomeStoreDetailsDialogFragment, RedeemPointsRewardsFragment and RecipeDetailFragment, and probably elsewhere. The number is a server contract repeated by hand in every file, so it is easy to mistype at one site and awkward to update everywhere. I will name it once as STATUS_OK in com.weldevik.variable.ConstantsValues and import that here, as that package already holds shared values such as ProductType, FragmentId and ProductSource. I prefer this to a helper on BaseApiResponse that bundles isSuccessful with the code check: some callers add more conditions, such as response.data != null in ShoppingClubDetailsDialog, and the loyalty handler compares isSuccessful == true. Swapping only the number keeps every condition in its current shape, so the review stays simple.

STATUS_OK must have the same type as statusCode and hold exactly 11111. Otherwise a comparison could quietly fail, or a wrong value would send every response down the failure branch. The existing comments that mention 11111 are still accurate and can stay. RedeemPointsRewardsFragment shows no new import, so I need to check whether it already imports ConstantsValues. A test should confirm that a successful response with status 11111 still counts as success, while any other code, or isSuccessful false, still takes the failure path.